WithdrawalPresenter has to match the current shape of WithdrawalContract.View and WithdrawalAdapter. Right now it reaches every widget through Java-style getter calls such as getCommitTV() and getDepositTv(), and it registers the amount-choice callback with setChoiceIndex(...). Those calls no longer fit how the view contract and the adapter declare these members. The presenter should build against them again and keep working exactly as it does today: the deposit entry is hidden for account type 2, the balance can be masked, the bound and unbound labels show, submit is locked below the minimum, and the amount selection works. Other presenters are being brought in line with their own contracts at the same time.

WithdrawalPresenter drives the withdrawal screen entirely through the contract view. In setup it sets the commit label, shows or hides the deposit entry depending on whether accountType is 2, and wires click listeners on the record, deposit, eye, bind and commit widgets. The eye toggle flips isShowMoney and either redraws from changeTotal or leaves "****" in the decimal field. setMoneyText splits on "." and fills the integer and decimal fields. The bind callback fills the account text and the labels. The form response sets the balance, locks or unlocks the commit button against the minimum, sets the bind labels from isBindFlag, and installs a WithdrawalAdapter whose choice callback writes applyTotal from withdrawalOptionalAmountList.

Every one of those widget accesses is written as an explicit getter call: getCommitTV(), getDepositTv(), getRecordTv(), getShowEyesImg(), getMoneySymbolTV(), getIntMoneyTV(), getDecimalMoneyTV(), getBindWithdrawalAccountTV(), getAccountTV(), getBindAccountTV(), getInvitationView(), getInvitationTV() and getListView(). The adapter callback goes through setChoiceIndex(...). Kotlin accepts that form only when the member is a Java getter or a function with that exact name. WithdrawalContract.View probably declares these as Kotlin properties now, and WithdrawalAdapter probably declares choiceIndex as a var. Under those declarations the explicit calls fail to resolve. The right move is to follow each declaration as it stands and use property access, view.commitTV, view.depositTv and so on, with adapter.choiceIndex = object : WithdrawalAdapter.ChoiceIndex { ... }. I won't add getter functions back to the contract just so the old call sites compile. Keeping two spellings would fight the direction the other presenters are taking. MyPresenter, for example, is moving to getVersionInfoLL(), getTab1() and similar, presumably because its contract declares functions. So the rule is to match each contract's own form, not to pick one style for every presenter.

The rename stays mechanical and I change no logic. The null handling remains as it is: the early return on a null mView, the redundant view!! after that guard, adapter!!, and the `as WithdrawalAdapter` cast on the list's adapter. The choice callback still indexes straight into the server list by the adapter's index, and the existing comment about keeping the same order still applies. Behaviour on the edges stays the same too. If the balance string has no ".", setMoneyText leaves the fields untouched. changeTotal is "0.00" until the response arrives, which is what DepositChangeActivity receives if someone taps early. withdrawalDialog is only shown when it is non-null. I check that each property name matches the contract's spelling exactly, because the casing is inconsistent: depositTv and recordTv, but commitTV and accountTV. A slip there is an unresolved reference, not a silent change.

Other files need a look. WithdrawalActivity, or whatever implements the view, has to override these members as properties. Anything else that calls setChoiceIndex on WithdrawalAdapter needs the same update. I also need to confirm that no Java caller still relies on the old getter names, although Kotlin properties still expose getX() to Java.

For testing, compiling is the main check. Beyond that, a presenter test with a fake view should pin a few things down. The deposit entry is GONE for accountType 2 and VISIBLE otherwise. Toggling the eye hides the symbol and integer fields and writes "****", and toggling back restores the text from changeTotal. A balance below the minimum makes commit unclickable and shows the invitation view. A bound account shows "修改绑定" with the account visible, and an unbound one shows "去绑定" with it GONE. Choosing index i sets applyTotal to the i-th optional amount.